The API-level checks in UsageAccessChecker compare SDK_INT against bare numbers like 29, so a reader has to remember which Android release each one means. They should read as named Android versions, matching the rest of the codebase, with behaviour staying exactly the same.

UsageAccessChecker gates two things on API level. One is whether the usage-access settings intent carries this app's package URI, which happens when SDK_INT is above 29. The other is whether checkOpNoThrow is used, which happens when SDK_INT is below 29. Both compare against the literal 29, and the nearby comments have to explain what that means. The same cleanup is going on across other files, where the literals become Build.VERSION_CODES constants. I'm doing the same here and using Build.VERSION_CODES.Q, which is 29, so both conditions stay exactly as they are.

I'm keeping the operators as they are: "> Q" stays ">" and "< Q" stays "<". Rewriting "> 29" as ">= R" would also be correct, but it changes the look of the check for no gain and makes it harder to confirm that behaviour hasn't moved. This is a pure rename, so there is nothing new to test. The existing behaviour on API 29 and on API 30 should still hold, especially on 29, which takes the else path in both branches.